The data repository exposes the same backend operations under many different names. Position lookup alone is called searchPosition here, searchPositions, queryPosition and queryPositions in other presenters. Some names, such as D2, C2, e1 and M, say nothing about what they do. Readers cannot tell whether two presenters hit the same endpoint, and duplicate wrappers are easy to add by mistake. Each repository operation should have one descriptive name, used the same way by every presenter, and behaviour should not change.

In the warehouse replenishment presenter, searchPosition calls the repository's searchPosition with the warehouse id and the scanned code. searchAllGoodsInPosition calls searchStockInPosition with the position id. Both capacity paths call changeCapacity: the single-goods path passes goods.spec_id, and the whole-position path passes an empty spec id. Submitting warnings calls createWarn with the goods infos and a freshly refreshed outer number. Other presenters reach the same kinds of operations under different names, so the repository surface is fragmented and partly unreadable.

I am renaming every call site to the repository's single descriptive method for each operation, rather than adding aliases. Aliases would keep the ambiguity alive and let the old names spread. In this presenter, position lookup becomes queryWarehousePositionOfTypeZero, the same name the allocation, transfer and box-in-stock presenters will use. Listing goods in a position becomes queryWarnGoods. Both capacity updates become updateCapacity. Warning submission becomes createWarnResult. Arguments, argument order and callback classes stay exactly as they are, so this is purely a naming change at the call sites.

I still need to check that the repository interface and its implementation define these names with matching signatures. I also need to confirm that each new name reaches the same endpoint the old one did. queryWarnGoods in particular should return the same stock-in-position data that SearchStockInPosition expects, and the empty spec id should still mean "the whole position" for updateCapacity. Any remaining callers of the old names in presenters not listed here must be moved over too, or the build breaks. A test should confirm that each presenter action calls the expected repository method with unchanged arguments: the warehouse id, the position id, max and min, and the empty spec id for the position-wide update.